The download-complete handler in the track activities reacts to every system "download complete" broadcast, including ones for downloads this screen never started. When that happens it shows "finished", hides the download button and progress bar, and rebuilds the offline player even though the track's file isn't there yet. The handler should react only to the download the activity itself requested.

Right now the activity calls downloadManager.enqueue(request) and ignores the id it returns. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action is broadcast for every download that finishes, not just ours. So onReceive fires whenever any download ends while the receiver is registered. It then shows the finished toast, hides download_mp3_btn and progressBar, and rebuilds the offline player against offline_URL. The file there may still be incomplete or missing.

The fix is to keep the enqueue result in a long field, defaulting to -1, and make onReceive return early unless the intent's EXTRA_DOWNLOAD_ID equals that field. I compare ids rather than checking whether the destination file exists, because a partial file can already be sitting at that path. Using -1 as the default for both the field and getLongExtra has a side effect I should check: an intent with no id extra, arriving before anything is enqueued, would match. Registration happens only after an enqueue, so that case is probably not reachable. The same pattern repeats across many sibling activities, so each needs the identical change. A test should fire a completion broadcast with a foreign id and confirm the UI doesn't change, then fire one with our id and confirm it does.